The tracking HTTP client builds and sends its protobuf POST requests through OkHttp, but the code refers to OkHttp's types, fields and methods by short names whose meaning is unclear (c0, a0, u, y, f_3, w_2, d(), l() and so on). Reading or changing the blocking send, the per-call timeout or the async path means guessing what each letter stands for. The code should use OkHttp's descriptive names for requests, responses, media types, calls and builder settings instead. Behaviour must not change: same requests, timeouts, error messages and callbacks.

Right now sendBlocking returns null for a null or empty url, parses "application/protobuf; charset=utf-8" into a media type (leaving it null if parsing throws), checks offset and count, and wraps the bytes in a body. It then builds a POST request and copies every setting of the shared client, one field at a time, into a fresh builder so the call timeout applies only to this call. It executes the call by hand: it sets the executed flag under the call's lock, enters the timeout, records a stack trace for "response.body().close()", adds the call to the dispatcher's running sync list, runs the interceptor chain, and removes the call again in finally. sendAsync does the same request building and enqueues through CallbackAdapter. All of this works. The trouble is that every step goes through names like c0, a0, u.a.a, y.a.e, call.n, call.d_3.h() and builder.w_2, so nobody can check the field copy or the lock logic without decoding each one.

I rename in place and keep the structure. I could collapse the builder copy into a single copy of the client, or replace the hand-run execution with a plain execute call, and the field list practically invites that. But it would change how the code runs, not only how it reads, and this task is about readability. So each builder assignment keeps its position and gets its real name: dispatcher, connectionPool, interceptors, networkInterceptors, retryOnConnectionFailure, through callTimeoutMillis, readTimeoutMillis and routeDatabase. The per-call timeout goes into callTimeoutMillis. The execution steps map to executed, timeout.enter(), callStackTrace via Platform.get(), runningSyncCalls, getResponseWithInterceptorChain() and finished(). The client type w and the dispatcher type okhttp3.l keep their present names. I leave them alone rather than guess.

I also tidy small things that don't affect behaviour. The magic 2147483647 becomes Integer.MAX_VALUE; the comparison with the long millis stays numerically the same. The .toString() calls on string literals go away, since they change nothing. I drop client.getClass(), because httpClient is set once in the constructor and never changed. The dispatcher.getClass() in finally stays as it is.

I need to keep the edge cases exact. A negative timeout still throws IllegalStateException("timeout < 0"). A value above Integer.MAX_VALUE still throws IllegalArgumentException("timeout too large."). The "timeout too small." check still fires only when millis is 0 while timeout is positive, which milliseconds never produce. A second execution of the same call still throws "Already Executed". The dispatcher cleanup in finally still runs when the chain throws. In sendAsync an empty url still goes to the callback without a request. An IllegalArgumentException from building or enqueuing still goes to callback.onFailure first and is then logged, not rethrown.

Because sendBlocking's return type becomes Response, its callers have to move too. CallbackAdapter should implement Callback with onResponse and onFailure. RetryingCallback should use isSuccessful(), code() and message() where it now uses c(), e and d_3. InstantiationServiceClient should read code(), body().string() and body().bytes(). RetryingCallback's comments that name the old letters should be reworded so they still describe the same retry logic. Other users of the response type probably need the same treatment, and I'll search for them.

The test should pin down behaviour, not names. A blocking send to a mock server should return 200 with body "ok", and the server should record a two-byte body. S2sLoggingCallback should leave the response body source closed. sendBlocking should return null for "" and for null, and sendAsync with an empty url should report a failure through the callback without touching the server.